The item adapter's methods have single-letter names (a, c), which makes every list screen hard to read and easy to misuse. These include the per-item bind hook, the click-listener setter and the bulk data replacement. Callers such as the claim-house list should use descriptive names so the intent is obvious at a glance.

In this activity, initList builds an anonymous ItemAdapter and overrides a(holder, item) to bind the avatar, nickname and formatted ctime. It then registers the click handler through adapter.a(...), and the handler opens ClaimHouseDetailActivity by id. Nothing tells a reader that one a is a bind callback and the other is a listener setter. The adapter base class is getting descriptive names: convert for the bind hook, setOnItemClickListener for the listener setter, and replaceAll for what c does. So this caller has to switch to those names or it stops compiling.

I'm renaming only the adapter's own members here. OnItemClickListener's a(parent, view, item, position) callback and the holder's a/b setters keep their current names. Renaming them would widen the sweep into every other listener user, and that can wait. Behaviour stays the same: a tap still opens the detail screen, and the long-press handler still returns false. Other screens use the same adapter, including ClaimHouseActivity and the rent and second-hand detail screens, so they need the same edits. A compile of every ItemAdapter subclass is the main check. After that, a quick test that tapping a row opens the right claim id.